The password-toggle end icon delegate depends on an internal layout class with unclear field names (endLayout.o, endLayout.i). It should use the public Material TextInputLayout API, so the code is readable and keeps working with the standard library.

Right now PasswordToggleEndIconDelegate takes a layout of the unclearly named type a_2. Its setUp writes null straight into the field endLayout.o and reads the end icon button from endLayout.i. After that it clears the button's long-click listener and calls ViewHelper.setLongClickListener with null. The base EndIconDelegate now takes a TextInputLayout and keeps its own endIconView, which it finds by R.id.text_input_end_icon. ClearTextEndIconDelegate is moving to getSuffixText and isEndIconVisible. This delegate has to follow the same path or it won't compile against the new constructor.

Clearing o lines up with setEndIconOnLongClickListener(null), which is the public way to drop the layout's long-click listener. The button should come from the base class's endIconView rather than from a field on the layout. I'll keep the direct setOnLongClickListener(null) and the ViewHelper call exactly as they are. A test should show that after setUp the end icon has no long-click listener and the layout holds none either.